The date picker and time picker dialogs each carry their own copy of the button-label logic. That logic uses the given label, or falls back to Cancel for dismiss and OK for confirm. I want one shared implementation so both dialogs stay consistent and later fixes land in both places.

Today DatePickerContent.invoke and TimePickerContentLambda.invoke run the same composable body. Each checks shouldExecute, picks a label from props by variant, falls back to the android.R.string cancel or ok resource when the label is null, and renders it with Text.text. Otherwise it calls skipToGroupEnd. The one difference is the meaning of variant. In the date picker, variant 0 is the dismiss button. In the time picker, variant 0 is confirm. So I can't just share invoke.

Instead I'll pull the body into a static buttonLabel on DatePickerContent. It takes the already-chosen label and a dismiss flag, and the flag decides the fallback. Each caller keeps its own variant mapping and passes !confirm or variant == 0. The time picker file then loses its Unit import and its inline body. A test should pin five cases: for each dialog, variant 0 and non-zero with null labels give the right Cancel or OK, and a non-null label passes through unchanged.